A positional predicate that uses last() over a parenthesised path gives wrong results when the path starts at a document or a constructed element and ends in a function step that yields one item per node, such as string(). Queries like (doc//t/string())[last()], (doc/l/b/t/string())[last() - 1] or (<a><b>1</b><b>2</b></a>/b/string())[last()] should count every item of the whole path and pick the matching one, giving "Sand", "Stone" and "2". They should behave the same as the equivalent path of nodes, because last() over such paths is common and a wrong count quietly picks the wrong item.

AtomicSequence wraps a provider at the end of a path, with m_parent as the step before it. At present, setCounter and getLastCounter fall straight through to AbstractProvider. So the counter, and the last() it feeds, belong to the atomic step itself and not to the whole path. A path of nodes behaves differently: the base of the path owns the counter, counts the path to its end, and then restarts it from its root. A function step that gives exactly one item per node keeps the cardinality of the node path. So when m_pathEnded is set and m_provider.isSingleton() holds, the correct counter is the one on the base of the path.

I'll override setCounter and getLastCounter so that, under that same condition, they delegate to m_parent.getBase(), and otherwise keep the inherited behaviour. I prefer this to building a separate counting pass inside AtomicSequence. It reuses the machinery the node path already uses for last(), so both kinds of path share one count-then-restart route. When the function may give zero or several items, the count of the base would be wrong, so those cases must stay on the step's own counter. The same holds when the path has not ended.

The base has to be able to restart for this to work. require(2) already goes to m_parent; under the same condition it now also needs to reach the base. This matters because the base might not sit directly under m_parent, for example where the path starts at a document or a constructed element. I still need to check that getBase() gives the right step in both of those rooted cases. The test should cover a descendant path, a child path with last() - 1, and a constructed-element root, and compare the output to "Sand Stone 2".